The turn-page view's next and previous page actions move by a step of pages (two at a time in two-page mode), but the shared paged-sheet view offers no bounded way to move by several pages. Turning should stop cleanly at the first and last pages and report whether anything moved.

Today TurnPageView ends its next and previous page paths by calling slidePages(step) and shiftPages(step). I want PagedSheetView to own that step logic instead, so TurnPageView and any other subclass share one bounded implementation. It reads controller.viewState.currentPage and getPageCount() and goes through setPageIndex, so its return value passes straight back to the caller. That call probably triggers any page-change handling, but I still need to check it.

Going forward, the target is current plus count. If that reaches or passes the page count, I return false and do not move, so a step of two with only one page left does not land anywhere. Going back, I clamp the target at 0 and return false only when the clamped target equals the current page. That means a step of two from page 1 still reaches page 0. Tests should pin down three things: forward on the last page returns false, backward from page 1 with step 2 lands on 0, and backward at page 0 returns false. Then I switch the two TurnPageView call sites over.